In the fundamentals screen's chart-parsing code, the variable holding the first element of the "quote" array under "indicators" is named `indicators`. That name does not match what it holds, which makes the open/close extraction confusing to read and maintain. The name should say what the object is, with no change in behavior.

Right now the code reads the chart result, takes `indicators`, then its `quote` array, then element 0. It stores that in a local called `indicators`. The two `getSafeArrayValue` calls for "open" and "close" then read from that object. The name suggests the parent indicators object, but it actually holds the first quote entry. A reader could think "open" and "close" are looked up one level too high, or could add a lookup of some other indicator series against the wrong object.

I'm renaming the local to `quote` so it matches the JSON key it comes from. I'm not restructuring the navigation into separate variables for the indicators object and the quote array, because only the quote entry is used here. The only other change is updating the two `getSafeArrayValue` calls. It is a pure local rename, so no other file changes and parsing behavior stays the same.